The Retrofit service interfaces (the home API and TaoService) declare every endpoint as returning `rx.c_2`. This type is unclear, and it is not the RxJava `Observable` that the rest of the app works with. Because of this, callers cannot chain the usual `subscribeOn`, `observeOn` and `subscribe` calls, and the RxJava call adapter has no return type it recognises. Every endpoint should return a standard `rx.Observable` of its existing response type. Paths, HTTP methods and query parameters must stay exactly as they are, so the server keeps returning the same shapes.

Today every method in this interface, like the ones in TaoService, is declared as `c_2<...>`, imported from `rx.c_2`. I can't tell what that type is meant to be. It is not anything Retrofit's RxJava call adapter knows about, so building the service probably fails when the adapter is looked up. Even if it got past that point, callers could only use opaque single-letter methods. The activities that use these APIs show the same confusion. They import `rx.c.c` as a callback type and call `.d(...)`, `.a(...)` and `.b(...)` with schedulers written as `rx.f.c.c()` and `rx.a.b.a.a()`. Nobody can read or maintain that.

The fix is to make each method return `rx.Observable` with the exact same generic argument. `Response<List<Product>>` stays `Response<List<Product>>`. `MaMaResponse` for `fetchUrl` stays as it is, and so does `Response<Void>` for `bindMobile`. I am choosing `Observable` over `Single` or a custom wrapper because the callers already subscribe with a pair of `Action1` callbacks for success and error. `Observable.subscribe(Action1, Action1)` fits that pattern directly, and `Observable` is the type the RxJava 1 adapter produces by default. Java has no type alias, so keeping `c_2` as a name for `Observable` isn't an option.

The part that must not move is the request side. Several endpoints share a path and differ only in their queries. `v2/foryou` serves `getForYou` with no query, `getCoverProducts` with tid and page, `getForYouSearch` with fid and page, and `getForYouByCid` with cid and page. `v1/rank` returns features unless fid and page are added. `v1/pre_recommend` backs three methods, and `v2/brand` backs three. `userinfo` is split only by GET versus POST. The comments spell out that the server picks the reply shape from the query keys. I'll leave every `@GET`/`@POST` path, every `@Query` name and every parameter type untouched, and change only the return type and the import. The int-versus-String behaviour matters here too. Int queries are always sent, even when 0, and a null String drops its key. That only holds if the parameter types stay the same.

Callers have to follow. In the activities I'll switch to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>(), new Action1<Throwable>())`. Some call sites use method names that don't exist on the interface: `getConfig`, `getCategories` and `fetchMaMaFeatures`. These should call the declared `getInit`, `getPreCategories` and `fetchUrl`. `createRecommendApi()` presumably hands back this same home interface, but I still need to check that. In the same files I'll also fix the other unclear calls. `m.a(...)` becomes `DataBindingUtil.setContentView(...)` and `MobclickAgent.c(...)` becomes `MobclickAgent.onEvent(...)`. Other files reference these interfaces too and need the same treatment.

I also need to look at where `ApiClient` builds the Retrofit instance. It has to register the RxJava 1 call adapter factory, otherwise `Observable` return types won't resolve either. The project's `Response` wrapper, which callers read through `.data`, stays unchanged.

A test should build both services against a mock server with the RxJava adapter. It should assert that every method returns `rx.Observable`. It should then check the outgoing requests. `getForYou` must send no query string. `getFeature(0, 0, 1)` must still include `fid=0` and `cid=0`. `getRank(type, null)` must omit `action`. `getUserInfo` and `updateUserInfo` must hit the same path with GET and POST respectively. Finally, subscribing to a canned body should deliver the expected typed `Response`.